The entry panel has several small faults that make day-to-day entry unreliable. In the two-field range entry, typing "98" in From moves focus to To after the "9", so the second digit lands in the wrong field. Printed receipts can come out blank. A "12-34=50" command is split at the '-' rather than at '='. With palat on, a double pair such as "22" gets the amount twice. The client list stays visible after it empties. Each text scan also leaves its recognizer open. All of these should behave as a user expects.

The two focus-jump watchers both move focus as soon as the typed value is in 1..100. A single digit from 1 to 9 therefore jumps at once, and the user can never type 98, 25 or 42 into From without the second digit going into To. I want focus to move only when no further digit could keep the value within 1..100. Any single digit could still be followed by another, and so could "10", which can become "100". Anything from 11 to 100 is final, so the check becomes value in 11..100. The cost is that a one-digit value or "10" no longer jumps on its own and the user moves on by hand. I accept that. Zero and "00" still stay in the field. I update the comment in the first watcher to describe the new rule.

The receipt printing builds a WebView, calls loadDataWithBaseURL, and right away creates the print adapter and calls PrintManager.print. The load is asynchronous, so the adapter probably captures an empty page. The fix is to print from a WebViewClient's onPageFinished, using the view passed in. While the load is pending, nothing but a local variable refers to the WebView. I keep it in a printWebView field until the page has finished, then clear it. The document name still carries the timestamp.

The command parser tries the single-character delimiters first, and '-' is in that set. Because '-' also separates boxes in Put_Value, "12-34=50" splits at the '-' and is lost. I take '-' out of the delimiter array and try it last, after rs, intu and into, when none of the other characters is present. "12-34=50" then gives boxes "12-34" and amount "50". "12-34-50" still splits at the first '-', and its amount "34-50" still fails to parse, so nothing is added. That is unchanged, and I keep saying so in the comment. The KDoc above the function needs the same correction.

In palat mode each two-digit pair is reversed and appended. For "00" or a double like "22" the reverse is the same box, so the box gets the amount a second time. I append the reversed pair only when its two digits differ. With "1822=50", boxes 18, 81 and 22 each get 50 once.

There are two smaller fixes. After loading the panel sheet, llClient is only ever set to VISIBLE. Once the list empties it never hides, so I set it to GONE in that case. The text recognizer is never closed after a scan, so I close it in an addOnCompleteListener, which runs after either success or failure.

For tests, the range test should type "982" key by key into whichever field has focus. From should end as "98" and To as "2", and boxes 98 through 2 should get the amount. The multi-text test should add "67-78=5", with boxes 67 and 78 at 5. Palat on "1822=50" should give 18, 81 and 22 at 50 each, and the total should rise by 150. Robolectric's WebView never finishes a load, so the print test needs a shadow that fires the page-load callbacks. Otherwise no print job would be recorded.